The fingerprint callback interface names its terminal methods onSucceeded2 and onError2. The "2" suffix means nothing and reads oddly next to onCanceled, onHelp and onFailed. Rename them to onSucceeded and onError throughout so the callback API reads consistently and implementers aren't confused.

BiometricCallbackAdapter extends BiometricPrompt.AuthenticationCallback and forwards results to a FingerprintCallback. BIOMETRIC_ERROR_USER_CANCELED goes to onCanceled, every other error goes to onError2, and success goes to onSucceeded2. The suffix is unclear and doesn't match the other methods. The log lines in LoggingFingerprintCallback already print "onSucceeded()" and "onError()", so the plain names are clearly the ones intended.

This is a pure rename with no behaviour change. The cancel routing stays the same, and so does the order in FingerprintAuthManager, which marks the unlock deadline before calling back. I could add new methods and deprecate the old ones, but the interface looks internal. A single rename across the interface, its Javadoc, the adapter, FingerprintDialogFragment, FingerprintAuthManager, LoggingFingerprintCallback and the anonymous overrides in the activities is cleaner. Every override carries @Override, so any implementer I miss will fail to compile rather than silently stop being called. Tests only need to confirm that a success and a non-cancel error still reach the renamed methods.